The model factory classes in com.cynolor.android.mvp.model reference unclear types such as b_2, a_2 and j imported from b.a, javax.a and com.jess.arms.c. These names hide what each factory depends on and are unlikely to resolve against the real libraries. They should use the proper Dagger, javax.inject and arms repository-manager types so the code reads clearly and builds.

Right now LoginByPassModel_Factory implements b_2<LoginByPassModel> and holds an a_2<j> repositoryManagerProvider, which both the constructor and the static create method take. The field name repositoryManagerProvider and the create/constructor shape match a Dagger-style factory. So b_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and j is probably com.jess.arms.integration.IRepositoryManager. The sibling factories, HomeModel_Factory, MeetingsModel_Factory, MineAskModel_Factory and the others, have the same opaque names, which means the fix has to go across the whole package together and not just this one file.

I'm only swapping imports and type names. The structure, the field, and the create method logic stay the same, so behaviour doesn't change. The get() and newInstance parts of each factory probably use the same j and a_2 types too, so they still need a look. A compile check is the real test. It should confirm the factories resolve and that the component wiring still builds LoginByPassModel through create(Provider<IRepositoryManager>).